The binding class for member list items has two gaps. It imports the view binding adapters from a package they no longer live in. It also has no generic setVariable override, so a layout model set through a variable id is ignored instead of being applied. Item rows should accept their CommunityGroupUserModel through both paths.

Right now ItemMembersBindingImpl pulls ViewBindingAdapters from com.landario.workplace.common.binding. The adapters have moved to com.landario.workplace.common.ui, and every binding class that refers to them needs its import changed to match. ImageBindingAdapter stays in the binding package, so that import is left alone. The class also never overrides setVariable. Any caller that binds generically, such as a shared adapter that calls setVariable with a BR id, probably gets nothing applied, and setModel is never reached.

I'm adding setVariable the same way the other binding classes get it. When the id is 2 it casts the value to CommunityGroupUserModel, calls setModel, and returns true. Any other id returns false. The 2 has to be the model's id in the BR table, and that still needs a check. A wrong id would mean a silent no-op, and a value of the wrong type would throw a ClassCastException. A test should cover three things. Calling setVariable with the model id and a CommunityGroupUserModel sets the model and returns true. Calling it with an unknown id returns false. The class also compiles against the new adapter package.